The confirmation dialog builder has piled up many aliases for the same thing. Positive and negative button text, button colour, the listeners and even build versus create each go by several names, and every recharge screen uses a different mix. Each setting should have one name, and every screen, including the landline one, should use it so the dialog code stays easy to follow.

Right now the landline screen sets the cancel button through setCancelButtonColor and setCancelText, and the continue button through setConfirmText and setConfirmButtonColor. Each of these only forwards to setNegativeColor, setNegativeButtonText, setPositiveButtonText or setPositiveButtonColor. I'm cutting the builder down to those canonical setters plus setConfirmListener, setCancelListener and create. Once the aliases are gone, this screen has to call the canonical names directly or it won't compile. The behaviour stays the same, because the aliases did nothing but delegate. Gas and prepaid get the same treatment, including setDetail becoming setDetails and build becoming create. The listeners here already use setCancelListener and setConfirmListener, so they don't change.

The network guard before posting also moves from isNetworkAvailable to isConnected on ConnectivityHelper.networkChecker, matching the gas screen. I still need to check that the checker exposes isConnected with the same meaning. The comment about the progress dialog only showing when there is a network stays valid. Deleting the aliases instead of deprecating them means the compiler finds every leftover caller, so I'll grep the rest of the project for the old names. A test should confirm that the dialog's button texts, colours and both listeners still come through on this screen.